The shake-to-call code is hard to follow because its parameter and local names say nothing about what they hold. In MainActivity the checkbox callback takes "compoundbutton" and "flag", and onCreate reads the saved setting into "str1" and "flag". The receiver uses "str1", and the settings screen's preference callback takes "obj". Readers have to trace each value back to its source before they can reason about the on/off logic. The wanted outcome is names that state their meaning, with no change in behaviour.

MainActivity stores the on/off state as a string "isOn" in the "DD" preferences. onCheckedChanged writes String.valueOf of the checked state, shows an ON or OFF toast, commits, and then cancels or posts the notification. onCreate reads the "DD" string with a null default and parses it with Boolean.parseBoolean. It uses that result only as the fallback for preferences.getBoolean("isOn", ...) when setting the checkbox. The logic is fine. The names are the problem. "flag" means the new checked state in one method and the saved state in another. "str1" and "obj" say nothing at all.

I'll rename the callback parameters to buttonView and isChecked, which match the usual listener naming. In onCreate the raw string becomes isOn and the parsed boolean becomes savedOn, so the fallback call reads as what it is. I'll also shorten the fully qualified android.content.SharedPreferences.Editor to SharedPreferences.Editor, since SharedPreferences is already used unqualified in this class. The field str keeps its name because other code may read it, and that needs a look before it changes.

The same cleanup carries over to the other files: MyReceiver's str1 becomes isOn, and Settings' onPreferenceChange parameter becomes newValue. I'll update their comments so they still point at the right names. Behaviour has to stay identical, including the edge cases. A missing "DD" value still parses to false. In MyReceiver a null string still throws inside the try, so neither branch runs. A test should check that toggling the checkbox still writes the strings "true" and "false" and posts or cancels the notification. It should also check that startup state still prefers the boolean in the default preferences over the "DD" string.